Rewarded bidding rounds can hang. The count of bidding networks still awaited only goes down on one path of the bid-result handling, so a result arriving through the other path never counts, and the round may never be released. The check-then-decrement is also not atomic, so concurrent results can push the count below zero. Every bid result should count exactly once, and the count should never go negative.

The round is gated by the counter behind `baseBiddingUseCase.readBiddingNetworksSize()`. It is set to 0, raised once per bidding line item, and meant to come down once per result, with the round released at zero. Today only the `else if` branch touches it. That branch checks `get() != 0` and then calls `getAndDecrement()` as two separate steps. Two callbacks on different threads can both see 1, and both decrement to -1, after which zero is never hit. The first branch, which calls the base use case with "rewarded" and `networkModelLineItems`, never decrements at all. If that path handles a bidding network's result, the round stays waiting.

I'll add a small compare-and-set loop that decrements only while the value is not zero and reports whether it did. Both branches go through it. In the first branch, a successful decrement leads to calling the existing `releaseBiddingState(networkModelLineItems, callbackToCheckBiddingEvents)`. I still need to check that this call only releases when the count really reaches zero. A plain `decrementAndGet` would not guard against going below zero, and a lock is heavier than needed. I'll also reword the counter comment to "per bid result". Tests should cover a round finishing through the first branch, concurrent results never leaving a negative count, and extra results once the count is zero being ignored.